The feedback send handler, along with the other small listener and fragment classes around it, uses meaningless names such as paramView, str and localException. This makes the code hard to read and review. The locals and parameters should get descriptive, conventional names, and nothing about how sending feedback behaves should change.

Today SendClickListener keeps the FeedbackFragment it is given. On click it checks that the recycler view is visible. It then reads the trimmed text from contentEdit, and if that text is not blank it adds the reply to the conversation. It calls sync(null), clears the input, adds the reply to the adapter, hides the keyboard, and posts a ScrollRunnable after 500 ms. Any exception is printed. None of this logic is wrong. The only problem is that names like paramFeedbackFragment, str and localException hide what each value means.

I'll rename only: fragment for the constructor argument, v for the clicked view, content for the trimmed text, and e for the caught exception. The constructor parameter now shadows the field, so the assignment has to stay this.fragment = fragment, or it would assign the parameter to itself. ScrollRunnable, BackClickListener, SaveOnSubscribe, FeedbackFragment and RemindEditFragment get the same kind of cleanup so the names stay consistent across the code. Because behaviour must not change, a test should check that a non-blank message still reaches the conversation and the adapter and clears the input, and that a blank message does nothing.